StoreViewModel does not build against the project's current modules. It imports NextHandler and ObservableBridge from packages that no longer provide them, and it seeds its enabled relay through a call the relay library does not offer. The store's loaded handler also needs a relay, under its own name, that it can set back to true once loading finishes. The view model should compile and expose that relay.

Right now StoreViewModel imports NextHandler from app.handlers and ObservableBridge from app.rxbridge. It also creates enabledState with b_2.a(true), but BehaviorRelay offers createDefault for a seeded relay. I'm keeping the local names NextHandler and ObservableBridge and aliasing them to app.dispatch.ActivityActionHandler and app.mapper.RxObservables. That way the rest of the class needs no edits, which beats renaming every use. I still need to check that those targets have the members the class calls on them.

The loaded handler, ActivityActionHandler kind 3, wants a relay it can set to true after loading. ViewClickListener sets enabledState to false. Making a second relay would split the state, and enabledFlow would then miss the loaded signal. So loadedRelay is a getter that returns enabledState itself. A test should show that enabledState starts as true, that enabledFlow reports false after a click, and that it reports true again after the loaded handler pushes through loadedRelay.